The Unroll Me level screen animates its board, start block, end block, middle blocks and anchor sliding in and out, but every one of those tween calls uses short opaque names: a class called `d`, chained `.a(...)` calls, and easing constants `a.a.h.u` and `a.a.h.t`. Nobody can tell at a glance which call sets the target, which sets the easing, or which starts the tween. The same animation code in the other puzzle screens is being moved to the tween library's readable API. This screen should use it too, with exactly the same motion.

This screen has four transition methods with the same shape. Each computes an `initialX` and a `finalX` for the board bounds, the start block, the end block, every piece in `middleBlocks`, and the anchor. The first two push everything right by `screenWidth` and then tween it back to where it was. The last two tween everything off screen, one to the right by `screenWidth` and one to the left. Every tween is a chain: `d.a(target, 0, 0.5f)`, then `.a(x, y)` for the destination, then `.a(a.a.h.u)` or `.a(a.a.h.t)` for the easing, then `.a(game.scheduler)`. The behaviour is fine. The trouble is that four different roles share the single name `a`, and the easing choice is a bare letter.

The other screens changing alongside this one show how the chain maps to readable names. `d.a` becomes `Tween.to`, the coordinate `.a` becomes `.target`, the easing `.a` becomes `.ease`, and the scheduler `.a` becomes `.start`. The easing constant `h.u` becomes `TweenEquations.easeOutExpo` and `h.t` becomes `TweenEquations.easeInExpo`. That fits the motion: slide-ins decelerate into place and slide-outs accelerate away. One other screen already imports `Tween` and `TweenEquations` but still calls `Tween.a(...)` and `TweenEquations.u`. So these are the same methods and constants under other names, and the rename should not change behaviour. I'll use that mapping everywhere in this file.

I could also pull the five near-identical blocks in each method into a helper, since the repetition is plain. I'm not doing that here. The aim is a mechanical rename that reviewers can check line against line, matched across all the screens. A refactor mixed in would make it harder to confirm that nothing moved. I'm also not doing a blind text replace of `.a(`. `gameLogic.boardBounds.a(finalX)` is a setter on the bounds object, not part of a tween chain, and it has to stay as is. Its fields `c` and `d` keep their current unclear names for now as well.

I need to carry over every argument as it is. The tween type stays `0` and the duration stays `0.5f`. The y value stays whatever each target's current y is (`boardBounds.d`, `getPosition().y`, `anchor.y`). The x target stays `initialX` in the slide-ins and `finalX` in the slide-outs. In the slide-out methods, the assignments that write `initialX` back into the position do nothing, but they are harmless and I'll leave them alone. The left slide-out subtracts `screenWidth` while the others add it, and that sign has to survive.

On imports, `a.a.d` goes and `aurelienribon.tweenengine.Tween` takes its place, and I add `TweenEquations`. The old easing constants were written fully qualified, so there is no `a.a.h` import to remove, but I'll search for any leftover reference. The hexagonal blocks screen, the boxes screen and the other screens need the same treatment. The real check is that the whole project compiles with no remaining `a.a.d` or `a.a.h` references. I also need to confirm that `game.scheduler` is the type `start` expects.

For verification, compiling catches most mistakes. A useful behavioural check is that after a slide-in runs for its 0.5 seconds, the board bounds, blocks and anchor are back at their starting x. After each slide-out they should sit exactly `screenWidth` to the right or left. Both cases should show the expected easing, ease-out on entry and ease-in on exit, so a swapped constant is caught.